The home screen does not read well in both themes. When the dark theme is chosen, the screen background, the text typed into the search bar and the labels of the unchosen bottom-navigation tabs do not reliably follow the theme or stand out against their backgrounds. In the light theme they must stay readable too. Separately, the "share app" message currently only has to contain the Play Store link somewhere. It should read as a sentence of wording, followed by the store link on a line of its own. Both issues affect how polished and usable the app looks.

Today the settings tests check that choosing a theme stores the right value and that tapping the share badge sends an ACTION_SEND intent whose text merely contains the store link. Nothing checks how the home screen actually looks once a theme is applied. So a hard-coded colour in a layout or style can leave dark text on a dark background, and no test catches it. The readability problem probably comes from colours fixed in resources rather than taken from theme attributes. The run-on share text probably comes from how the share string resource joins the wording and the link. Since no other code file needs touching, I expect the fix to sit in colour, theme and string resources, but those still need a look.

Rather than compare against specific colour values, which would tie the test to one palette, I want to state the requirement itself. For each of the light and dark radio choices, I pick the theme through the existing chooseTheme helper and start the home screen with HomeTestSupport.start(). The screen colour is the ColorDrawable background of the parent of constraint_top_home. Its luminance should be below 0.2 exactly when the dark theme is chosen. The current text colour of et_search_bar needs a contrast of at least 4.5 against that screen colour, the usual threshold for body text.

For the bottom bar, the background may be a plain ColorDrawable or a MaterialShapeDrawable, depending on how Material builds it. So I read the colour from either, using the fill colour's default for the shape drawable. I then take the small label view of the Video item, which is not the chosen tab. That label only needs a contrast of at least 3, the looser threshold suited to short UI labels. An unchosen tab is the weak case, because selected labels usually use the strong accent colour.

For the share text, a plain contains check cannot tell whether the link sits on its own line. I match the whole message instead. It must start with a word character and run through wording that ends in a word character, optionally followed by punctuation. Then comes a newline, then the exact store link with its query mark escaped, and only trailing whitespace after it. I pass the text as the assertion message so that a failure shows the actual wording. The existing check of the store-panel intent stays as it is.